MealImageRepository takes its default image provider as an untyped Any. The tests satisfy it with a bare Any(), so the compiler never checks that a real provider is supplied, and the tests never exercise one. The repository should require a genuine default image provider, and every construction site, tests included, should pass a real one built from the context.

Right now MealImageRepository declares defaultImageProvider as Any. Any caller can hand it anything, and the database tests and MealRepositoryTest do exactly that with Any(). So the tests build a repository around a placeholder that can't do the provider's job. If the repository ever uses the provider, it would need a cast, and that can only fail at runtime. I'm tightening the parameter to DefaultImageProvider rather than keeping Any with a runtime check, because that makes a wrong argument a compile error.

Once the type changes, every call that passes Any() stops compiling. Both tests in ObviVioDatabaseTest need a DefaultImageProvider(context), and so does the setup in MealRepositoryTest, each with the new import. Production construction sites probably need the same fix, and I still need to check where they build the repository. The existing tests should keep pinning the current behaviour with a real provider in place: a saved meal made from a meal is listed by meal type and counts its uses, and an image stored twice is kept until both references are released.